Taking orders and viewing QR-code images are broken by inconsistent naming across screens. The order-dispatch listener's one callback has a different name depending on the screen: "receiver click" in some, "take order" or plain "receive" in others. The image dialog is also asked to show a picture under several different method names. The project needs one shared name for the order callback and one for loading an image URL into the dialog. Then every list screen's take-order button reaches its handler, and the success result's image opens.

In this fragment, `SourceMineFragment` implements `OrderDispatchListener` through `onReceiverClick`. `FindGoodsNormalFragment` calls the same callback `onTakeOrder`, `TransportHomeFragment` calls it `onReceive`, and the old provider invokes `onReceiverClick`. A single interface cannot satisfy all of them, so some overrides match nothing. The image dialog has the same problem: this fragment calls `showImage` on the success data string, while `GoodCodeSourceActivity` calls `setImage`. I'm defining the interface with one method, `onReceiveOrder(orderCode, waybillCode, isContainer)`, and giving `ImageDialog` a single `setImageUrl` that loads the URL with Glide into the image view.

I'm choosing `onReceiveOrder` over keeping one of the existing names because the callback reports a tap on the take-order button, not a generic click. It also carries the container flag, which the provider computes as `scenario == 1300`. Here I rename the override, the KDoc references, the comment in `observeReceiverInfo`, and the image dialog call and its comment. The body stays as it is. Dispatchers still get the toast and stop there. `runningGoodsCode` is still stored for the `carriageInfo` observer, and `wayBillCode` still has to be assigned through `this`, because the parameter shadows the property. The image branch keeps creating the dialog, passing `result.data` and calling `show()`.

Every implementer and caller has to move together: the normal find-goods fragment, the goods-code activity, the three adapter listeners on the transport home screen, and both provider call sites. Anything I haven't updated yet still needs a look. A test should check that tapping the take-order button in a list row reaches this fragment's handler with the order code, the waybill code and the container flag intact. It should also check that a dispatcher only sees the toast, and that a successful image result opens the dialog loaded with that URL.